ProcessInfoHolder checks its constructor arguments through an opaque `Intrinsics.f` call with no import. It should use the standard, readable Kotlin null-parameter check, with the matching import. That way the check's intent is clear and the file resolves the class properly, in line with sibling classes.

Right now the ProcessInfoHolder constructor calls `Intrinsics.f` on lfsSharedPrefs and appProcessIdService, each with its parameter name, before storing them in the final fields. The name `f` says nothing about what it does, and the file has no import for Intrinsics. The same pattern turns up in many other classes: SignOutHandler, the analytics holders, LabColorSpace and others. So I'm treating this as one consistent rename rather than a local fix. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. I don't replace it with something like `Objects.requireNonNull`, because the same Kotlin intrinsic is used across the codebase.

Behaviour should stay the same. The parameter-name strings stay exactly "lfsSharedPrefs" and "appProcessIdService". The check order stays the same, and the field assignments happen only after both checks pass. A test should confirm three things: passing null for either argument throws, the exception message names that parameter, and valid arguments are stored as given. Other files that still call `Intrinsics.f` probably need the same update, which I should check.